In the calendar view activity, the code that loads overdue bills and the code that loads a month's bills both store the first and last moments of the displayed month in locals called date1 and date2. The names do not show which date is which, or that they bound the month and are not the possibly adjusted startDate and endDate nearby. That makes the month-type and date-range logic slow to review and easy to get wrong. The locals should have names that state what they hold. Behaviour must stay exactly the same. This fits the naming cleanup going on in the other calendar screens.

Both loader blocks in this activity build two dates from currentDate. One comes from DateUtils.startOfMonth and the other from DateUtils.endOfMonthEndOfDay, and they are named date1 and date2. In the overdue block they go to getCashflowMonthType. Then getDateForPeriodType and getCurrentOrGivenDate turn them into startDate and endDate. With date1/date2 beside startDate/endDate, a reader can easily mix up the raw month bounds with the adjusted range. In the bills-of-month block the same pair feeds getCashflowMonthType, a null check, and getAllBillsForMonth2.

I'm renaming them to monthStart and monthEnd, because that is exactly what they are: the calendar bounds of the month being displayed. The names follow the sibling fragments, which are dropping names like paidDay2, bills1 and colorSpanDecorator1 in favour of descriptive ones. I considered pulling the two calls into a shared helper, since the same pair appears twice. But the blocks live in separate loaders and each clears its own lists first, so a helper would change structure for very little gain. A pure rename keeps the review trivial.

Each block declares its own locals, so both renames are independent and cannot shadow anything. I have to update every use in each block. That means the month-type call, the two period-adjustment calls, the null guard and the getAllBillsForMonth2 call. The guard still checks monthStart and monthEnd after the month-type call, just as before. Nothing else in the file should refer to these locals, but a compile will confirm it. No behaviour changes, so no new test is needed. The existing checks that overdue bills are gathered only for current and past months, and that billsOfMonth holds only the displayed month's bills, should pass unchanged.